WeChat sharing does not line up with the WeChat SDK wrapper it depends on. It calls an installation check and writes a failure marker under names the wrapper no longer exposes. The share path should use the same installation check and failure flag as WeChat sign-in, so both agree on whether WeChat can be used.

Today shareToWeChat asks weChatApiProvider.isInstalled() before any thumbnail work, and it returns ShareStatus.NotInstalled when that is false. Later, when the SDK's install probe throws, the failure handler reports through WeChatAuthManager.reportError and sets manager.apiFailed = true. The provider is now an abstract WeChatApiProvider whose only check is isWeChatInstalled(). WeChatAuthManager keeps its probe-failure marker in wxCheckFailed, which is becoming public along with reportError. So the share code refers to members that do not exist on these types. I will point both places at the real names. That way a thrown probe during sharing makes WeChatAuthManager.isWeChatInstalled() short-circuit to false later, the same as a failure inside the manager's own probe.

I am not adding alias methods or a second flag on the manager. That would let two markers drift apart. SignInManager is moving to isWeChatInstalled in the same way. Whatever assigns `manager` in this file still needs a look to confirm it is a WeChatAuthManager. A test should check two things: that the not-installed check returns NotInstalled, and that after a thrown probe in share, wxCheckFailed is true and isWeChatInstalled() returns false without calling the SDK.